Two problems in the money-transfer flow need to be covered. A note typed on one transfer screen carries over to the next transfer, even when that transfer goes to a different friend and no note was written on it. The transfer screen and the withdrawal screen also need to refuse an amount that is only a decimal point and show their usual format error. Transfer notes must belong to one transfer only, and a bare "." must never count as an amount of money. Both behaviours should be pinned by tests.

The transfer tests get to the transfer screen through `transferScreen`, which does three things before returning the screen. It sets up me and a friend, stores a balance and sets the pay password. It signs in and builds the intent that a chat would send to `TransferMoneyActivity`, with `isFromChat`, the title, the friend's `thirdId` and `chatType` 1. It then waits until the screen shows "小王". That name is hard-coded, and the intent is always built from the freshly signed-in main activity. So a test has no way to open a second transfer screen to a different person within the same session, and that is exactly the case where a stale note would show up.

I'll split out a private helper, `transferTo(from, to)`. It builds the same intent from any activity and waits for `to.nickName` instead of the fixed name. `transferScreen` keeps its setup and then calls this helper, so the existing tests behave as before. I prefer this to copying the intent-building code into the new test, because the chat-style extras should live in one place.

The note test needs a particular sequence. On a first screen I open the note dialog from `tv_detail`, enter "车费", confirm it and finish that screen. Then I befriend a new user, "小张", and open a fresh screen to them from the first activity. On the new screen I pay 30 from the wallet with the password and wait for it to finish. The last sent message must carry an empty `message_attr_transfer_money_detail`. I'm asserting an empty string rather than a missing attribute, so this should be checked against how the app writes that attribute when there is no note. If the note is kept somewhere that outlives the activity, probably in static state, the screen code needs fixing too. I still need to look at where it is stored.

For the bare decimal point I type "." into `et_money`, press `btn_confirm_pay`, and expect "请输入正确的转账金额" on the screen. The withdrawal screen gets the same check. I type "." into `edit_money` and press `btn_tixian`, and the latest toast should read "输入金额格式不正确". These tests fix the refusal message on each screen. If "." currently slips past validation, or fails while being parsed as a number, the amount validation on both screens will need attention as well.